Several fragments subscribe to EventBus when their view is created but only unsubscribe when the fragment itself is destroyed. When a view is torn down and rebuilt while the fragment stays alive, registration fails or stale views receive events. Subscription should follow the view's lifetime instead.

Right now DiscoverFragment calls EventBus.getDefault().register(this) in onViewCreated and unregisters in onDestroy. Those callbacks don't pair up. A fragment kept on the back stack or swapped by a pager has its view destroyed and later recreated without onDestroy running in between. onViewCreated then registers a second time while the first registration is still active, which EventBus probably rejects. Between those points, LoginEvent or LogoutEvent handlers may run against a detached view. The fix is to unregister in onDestroyView, which matches where registration happens. Moving register into onCreate would also pair with onDestroy, but the handlers probably touch views, so tying the subscription to the view is the safer choice.

The same mismatch exists in GroupFragment, HomeFragment, MyFriendListFragment, and MomentsFragment. MomentsFragment has to keep its mUser != null guard on both sides. NewHomeFragment never unregisters at all, so it needs an onDestroyView too. The comments that say onDestroy should be updated to match. A test should pin down two things: a view destroy and recreate cycle registers cleanly, and events posted after onDestroyView no longer reach the fragment.